The receipts screen has several rough edges that make it crash or misbehave. The action list shows the wrong kind of divider. The date picker reopens on the last picked date even when the receipt belongs to a document with its own date. Entering a non-numeric value or series start number crashes the app instead of flagging the field. A permanently denied photo permission re-prompts in a loop. Image files and media cursors are never closed. The receipts sort breaks the comparator contract when two receipts share a date. All of these should behave properly.

Today the date click handler only builds a fresh Calendar when day, month and year are all zero, meaning nothing has been picked yet. Inside that branch it prefers invoiceDate, the document date, and otherwise uses the current date. Once a pick has happened, the document date is ignored. I want the document date to win whenever it exists, so I widen the condition to "invoiceDate != null or all zero". The existing inner branch already chooses invoiceDate first, so nothing else needs to move. The list of actions is a vertical LinearLayoutManager, so its divider should use DividerItemDecoration.VERTICAL, not HORIZONTAL.

Two parse calls crash on empty or non-integer text. Integer.parseInt on tbxSeriesfirstNumber and Float.parseFloat on tbxReceiptValue both throw NumberFormatException. I could check the text beforehand with a regex, but that would duplicate what the parser already decides, and edge cases like signs, decimals or overflow would drift apart. Catching the exception is simpler. In the catch I set an error on the field and return before anything is saved. For the value field I also request focus, because it is the main input. The messages stay in Romanian to match the rest of the UI. I still need to check that returning from these listeners does not leave a dialog half-dismissed. The series one is inside an else branch of a builder flow, so probably the dialog just stays open, which is what I want.

In the permission result for code 2101, a denial immediately requests again. Once the user picks "don't ask again", the system denies instantly with no prompt, so the app loops. ActivityCompat.shouldShowRequestPermissionRationale returns false in that state. I break out of the case when it is false. It is also false on a first-ever denial on some versions, and then no re-ask happens, which is acceptable. The empty-result path, when the request is interrupted, still re-asks. I update the doc comment to match.

Resource handling: BitmapFactory.decodeStream is given a new FileInputStream that is never closed, in two places. Try-with-resources fixes that without changing the surrounding catch blocks. Those blocks already catch the checked exceptions from opening the file, and close() adds IOException. I need to check that the enclosing handler covers IOException rather than only FileNotFoundException. The image query cursor can come back null from the content resolver and is never closed. I return the empty list on null and close the cursor in a finally block.

The sort comparator returns 1 for equal dates, so compare(a,b) and compare(b,a) are both 1. TimSort can throw "Comparison method violates its general contract" on that. Using object2.getDate().compareTo(object1.getDate()) keeps the newest-first order and returns 0 for ties. A null date would still fail, as it did before.

Tests should cover these points. Sorting a list with duplicate dates must not throw, and the order must be newest first. Clicking the date must use invoiceDate even after a prior pick. Empty and "abc" in either numeric field must set the error and save nothing. A permanently denied permission must not re-request. A null cursor must yield an empty list.